The home tab never shows the merchant's banners. The banner request comes back with banners, but the view gets nothing for them. It is only told to show a banner when the result or the banner list is missing, and then it gets null data at the default size. When banners exist, the banner area stays untouched, so parents miss the merchant's promotions. Real banners should reach the view at the fixed banner size, and there should be a test that covers this.

In the onResponse callback of loadHomeBanner, IXiaoStarHomePresenter checks whether response.result or response.result.banner is null. If either is, it calls mIView.displayBanner with null and Constants.BannerWidthDefault and BannerHeightDefault. There is no else branch, so a good response with real banners is dropped, and the view never hears about them. The comment there even says that only a missing result or banner reaches the view, which is the bug written down.

The smallest fix is to add an else branch that passes response.result.banner to displayBanner at the same default width and height. I keep the fixed 750 by 410 size rather than reading a size from the response. The null case already uses those constants, and the view probably lays out its banner area from them. The null path stays as it is, and I rewrite the comment so it describes both cases. An empty but non-null banner list now goes to the view as an empty list rather than null. The view's handling of that probably needs a look.

For the test in HomeTabTest, I build the presenter with IXiaoStarHomePresenter.newInstance(). I attach a java.lang.reflect.Proxy implementing IXiaoStarHomeView, which records the first argument of displayBanner and ignores every other method. Then I call loadHomeBanner and wait with until() for the list to arrive. The test should check that the list has the number of banners the stubbed response carries, which I expect to be three. That shows real data gets through, not just null.